The hand-wired component classes, the owned birds one among them, type their provider fields and nested provider classes against the project's own ValueProvider interface, not the standard javax.inject.Provider. That leaves them out of step with the injection ecosystem. Anything that expects a standard Provider, such as scoped wrappers or code written to the usual conventions, cannot take these providers directly. I want every component's providers, both the fields and the per-dependency classes, typed as javax.inject.Provider. Behaviour should stay as it is, so the components are consistent and interoperate with standard injection code.

The owned birds component holds nine provider fields, all declared as ValueProvider: itemStoreProvider, navigatorProvider, scopeProviderProvider, activityProvider, argsProvider, viewStateFactoryProvider, viewStateProvider, presenterFactoryProvider and presenterProvider. Its nested classes ItemStoreProvider and NavigatorProvider implement ValueProvider, and each reads from appComponent on every get. When injection runs, it calls presenterProvider.get() and casts the result to OwnedBirdsPresenter, because the field is raw and get returns Object. The other components share the same pattern: owned bird details, add balance, operator order, tweaks and settings. So this is a sweep across all of them, not a fix to one file.

The smallest consistent move is to replace the ValueProvider import with javax.inject.Provider and retype each field and each implements clause. I'll leave the fields raw, because the generic-free get() returning Object compiles against a raw Provider just as it did before. That keeps the OwnedBirdsPresenter cast valid, and the comment beside it only needs to name Provider. Adding type parameters everywhere would be cleaner, but it would also change every get call site. The operator order component already uses typed fields, and it moves to Provider<T> without other changes. The risky part is anything these fields are assigned from. The values come from ScopedProviders and from factories, and those need to return or accept javax.inject.Provider. Otherwise the assignments in initialize stop compiling. I still need to check whether ScopedProviders, ValueFactory and DaggerSingletons are defined against ValueProvider, and update them if they are. Once nothing refers to ValueProvider, it can probably be deleted.

For tests, I want to pin down that injection still yields one presenter instance, since presenterProvider is the singleton wrapper and not presenterFactoryProvider. I also want to confirm that ItemStoreProvider and NavigatorProvider still delegate to appComponent on every call and don't cache. A compile of all the affected components against javax.inject is the main check.